Photos coming from the server are mapped into the domain Photo through parameters (serverId, uri, name, lat, long) that no longer match how Photo names its fields. The code needs to compile again, and every field must still land in the right place.

The mapper builds a Photo from PhotoDto using renamed parameters, and its doc comment describes those renames. The camera screen now builds Photo with id, uuid, uriString, filename, projectId, siteId and so on through latitude and longitude. The database columns use those same names. So the mapper's argument names probably no longer exist on the constructor, and carrying a second vocabulary just adds translation at every layer. I'll pass each DTO field to the Photo field of the same name. I'll also rewrite the comment: the mapping is field for field, and the server's id is what marks a photo as uploaded.

That upload meaning matters elsewhere. The local data source's pending-photo query stops filtering on isUploaded and keeps photos whose id is 0 instead. A server photo mapped with its real, nonzero id therefore drops out of the pending list. A server id of 0 would be read as not uploaded, and whether that can happen still needs a look. A test should map a fully populated PhotoDto and check every field, especially that uriString, filename, latitude and longitude are not swapped. It should also check that a nonzero id comes through unchanged.